The goal-reached screen and the new-measurement overview screen both extend the shared measurement-share base activity. Each one copies the same long run of assignments that connects the progress summary, medal, share bar, shareable area and stars/confetti views to the base class's fields. The two copies can drift apart, so a field fixed or added in one screen gets missed in the other. I want this wiring to live in one place so that both screens bind the shared card the same way, with no change in behaviour.

Right now each subclass's initBinding takes the progress overview's ProgressSummaryBinding and assigns about two dozen protected fields on BaseMeasurementShareActivity. These include summaryLabel (looked up by R.id.start_label_tv), the date, weight and goal texts, the remaining and current values and labels, and unitLabel from the medal. It also sets fadeInView and fadeInImage, footerView, shareButton and captureView, plus animatedContainer and the three icons and three badges from the stars container. Both activities do this identically, and the only inputs that differ are the binding objects themselves. The duplication comes from there being no shared helper.

I'll add a package-private bindCard method on the base class. It takes the five sub-bindings (ProgressSummaryBinding, MedalBinding, ForwardShareBinding, the shareable ViewGroup and ConfettiBinding) rather than the activity's own binding type. The two activities use different generated binding classes, so typing the helper against B would not reach their children, while the included-layout bindings are common to both. Keeping it a plain method instead of another abstract hook keeps each initBinding in charge of its own extra fields. Those are the headline and header texts, forwardIv's click listener, and in the overview screen smileRating, touchBlockerView, pathTv, spacer and the red and green colours.

Both subclasses then call bindCard and drop their ProgressSummaryBinding imports. The overview activity used the local summary variable for pathTv, so that becomes binding.progressOverview.goalPathTv. The assignment order and the casts should match what each screen did before. A test or manual check should confirm that on both screens the medal fades in, the stars animate, sharing captures the shareable content, and the progress texts populate as before.